The Robolectric cart and checkout tests need to reach a product's page the same way a shopper does: home search card, typed query, result card, product page. Today only the search-and-product test class can do that, through a private helper. Copying that flow into a checkout test would make two copies that drift apart. The checkout tests also need to locate the cart's list on screen by the adapter that feeds it, and nothing offers that yet. Search and product tests should keep behaving exactly as they do now.

The shared test driver, SuppliesShopper, already opens the serviceable home and follows activities. The search-to-product walk lives as a private helper inside SearchAndProductTest. That walk clicks the home's search card and follows into HPSearchSuggestionsActivityV2. It types the query, idles the main looper 700 ms because the search waits for typing to pause, and waits for a laid-out row holding the product name. It clicks that card's parent, follows into HPProductDetailsActivity, and waits until an HPProductDetailsFragment's view shows the name. The new cart and checkout test has to start from exactly that product page, then use its cart button.

I'm moving the helper into SuppliesShopper as a public openProduct(query, name) rather than copying it. The body stays the same. It just calls openHome and follow on the shopper itself instead of going through the shopper field. SuppliesShopper needs the imports for the product details activity and fragment, the search activity, ShadowLooper and TimeUnit. SearchAndProductTest drops the private helper and the imports only it used, and calls shopper.openProduct. The assertions on cart contents and badge stay as they are.

The cart screen is HPCartActivityV4, and the test reaches its list through cart.adapter. I don't want to lean on a particular view id inside that activity's layout. So the file also gets View.listShowing(adapter), a recursive walk that returns the RecyclerView whose adapter is that same instance, compared by identity. It goes depth-first through ViewGroup children and returns null if nothing matches, so the caller decides whether a missing list is a failure. Views that are neither a RecyclerView nor a ViewGroup end the search on that branch. The file probably already imports View, ViewGroup and RecyclerView for the existing row helpers, but I should check.

What the tests should pin down: the existing search tests must pass unchanged through the shared helper. That proves the move kept the debounce idle and the click on the card's parent. The checkout test should then open the cart from a product page and find both rows through listShowing. It should remove one product, check out, and see an unpaid order and the status page's message.